In the messages screen, the private-conversation tab should behave like the other paged lists once a user has more conversations than fit on one page. Scrolling to the bottom should load the next page below the first. Coming back to the screen from elsewhere should start again from the first page, with no stale or duplicated rows. A doctor with many patients writing in needs to reach every conversation and see a clean, current list each time they return.

The conversation list is the first tab of MessageActivity, probably PrivateMessageOfMessageFragment. It still needs a look at how it tracks its page and whether it refreshes on resume. Other paged fragments in the project keep a currentPage alongside a paging object that the first response fills in. In ZoneReplyFragment, a pull-down refresh reused whatever page was fetched last instead of going back to the first. I suspect the conversation list shares one of two faults. Either a resume refresh re-requests the last fetched page, or it appends that page to rows already on screen, so returning to the screen leaves the list at the wrong length or on the wrong page.

I want the refresh on resume to follow the fix I am making for pull-down in ZoneReplyFragment. It should reset currentPage through paging.reset() and replace the rows rather than append to them. Scrolling to the end should still append the next page. Before the first response arrives, paging is null, so the reset has to be guarded and currentPage keeps its value. I prefer this to rebuilding the fragment or clearing the adapter by hand, because it keeps the one request path that the pull gestures already use.

The test needs more conversations than one page holds. It registers 22 new users who each write to user 2, and the signed-in user then opens the messages screen through the title-bar button. Three row counts are the points to pin down. The first load shows 20. Jumping to the last row brings the count to 24, which means the second page lands below the first. After scrolling back to the top and running the activity's controller through pause and resume, the count drops back to 20, which shows the first page replaced the list rather than adding to it.